The pre-checkout address form fragment no longer builds against the shared code it depends on. The phone-number validator lives in a different package, the Google Pay availability check is now a call and not a property, the phone and validation helpers are called on the value they act on, and the two address-posting endpoints now answer with an offer container and an order container rather than a bare order. The screen should compile again and behave as before: the same prefill, the same validation errors, the same payment options and the same success handling.

Right now the fragment is written against the old shape of its helpers. It imports PhoneNumberValidator from the data_model validators package. It reads GooglePayHelper.isGooglePayEnabled as a property. It calls free functions in the form stripCountryCode(phone, code), appendCountryCode(text, code) and isValid(field, value, check). Both address requests are typed as PMApiResponseHandler<PMOrder>. None of that matches the signatures I am now working against, so this is a compile-level adaptation. Nothing about the form's behaviour needs to change.

The response types are the part that needs the most care. The request that takes an action and the order id is the offer-side update, so its handler becomes PMApiResponseHandler<PMOfferContainer>. postOrderAddressesMercury returns an order, so its handler becomes PMApiResponseHandler<PMOrderContainer>. I will import both containers and drop PMOrder. Each body still hides the progress dialog first. On an error the first handler still skips handleResults, so the flow stays on this screen. I still need to check everything each body does with response.data, because anything that used to read fields off a PMOrder now has to go through the container.

The phone and validation helpers now take the value as receiver. The calls become address.phone.stripCountryCode(phoneCountryCode), requireNotNull(phoneNumberEditText.text).appendCountryCode(country.phoneCountryCode), and, for each field, validatorNames.isValid(value, check) or shippingAddressFields.<field>.isValid(value, check). I could keep local wrappers with the old argument order and avoid touching every call site. That would leave two names for the same behaviour, though, and the extension form reads better next to the field it validates. The arguments stay exactly as they were. The phone check still builds the full number from the prefix and the field text. Street 2 is still valid whenever it is not empty. The state check still uses the picked state's code, or looks the typed state up in the current country.

The currentCountry observer now gets a value it cannot dereference directly, probably because the LiveData value type is nullable now. The comment above it already says a country is always emitted before anything depends on it, and the observer is registered ahead of the addressData observer for that reason. A requireNotNull(country) at the top states that assumption and fails loudly if the order ever breaks. Skipping null quietly would instead leave the country, phone prefix and state pickers blank with no sign of why. The submit path already reads country.phoneCountryCode, so I want the same guarantee in both places.

Edge cases. The phone round trip has to stay symmetric: prefill strips the stored country code, and submit puts it back. An empty phone field still goes through requireNotNull on the EditText text, as it did before. The "gp" branch must show google_pay_layout only when isGooglePayEnabled() returns true and hide it otherwise. Also, the state lookup uses Locale.ROOT for uppercasing, and that has to survive the edit.

For tests, I want a stored phone like "+15551234567" with prefix "+1" to show "5551234567", and submitting that text to store "+15551234567" again. Each invalid field should still add its key: invalid_phone, invalid_street2, invalid_state and the rest. The Google Pay layout's visibility should follow the helper's answer. A successful offer update and a successful order post should each reach their existing result handling with the new container types. I should also search for other callers of the old free-function forms and the old validator package, since those probably need the same adjustment.